The WeChat share callback activity decides whether a response is the share-score result by comparing against the bare number 3009, with a comment explaining it. That literal can silently drift from the request-type id the service defines. I want the check tied to the service's named request-type id so the two stay in sync and the intent reads clearly.

Right now WXEntryActivity.handleResponse only acts when requestId equals the literal 3009. It then checks for status 0 and a JSONObject holding "score_result". Every other id is ignored; the class Javadoc names 3009 and an inline comment explains what it means. The number is a copy of the request-type id that UGCMainService presumably uses when it issues the share-score request. If that value ever changes, this activity would quietly stop handling the response and nothing would flag it. UGCMainService probably already exposes it as HANDLE_TYPE_LOAD_SHARE_SCORE, but I still need to confirm the value is 3009 so behaviour doesn't change.

I'll import UGCMainService and compare against that constant. That lets me drop the inline comment and point the class Javadoc at the constant instead of the number. I prefer this to a private constant in the activity, because a local copy would just duplicate the literal and could drift the same way. Nothing else in this file needs to change. A test should check that a response with that id and a valid score_result is still handled, and that other ids are still ignored.